In the base fragment class, when a fragment has a presenter, the presenter's ButterKnife binding overwrites the fragment's own binding. Only one of them is ever released when the fragment is destroyed. The fragment's view bindings are never unbound and stay attached to a discarded view. Both the fragment's and the presenter's view bindings should be released on destroy, so fragments with presenters clean up fully.

In onCreateView, when rootView is null, I inflate the layout and call ButterKnife.bind(this, rootView), storing the result in mButterKnifeBinder. Later, if mPresenter is non-null, I call ButterKnife.bind(mPresenter, rootView) and assign that to the same field. The existing comment admits that onDestroy only unbinds whichever binder was stored last. So for any fragment with a presenter, the fragment's own Unbinder is lost and its fields stay bound to the old view hierarchy after onDestroy nulls rootView. I could unbind the fragment binder before overwriting it, but that would clear the fragment's views while the fragment is still alive, which is wrong. The clean fix is a second field for the presenter's Unbinder, with the comment updated to match.

In onDestroy, I unbind each field if it is non-null. The null checks matter: fragments without a presenter never set the presenter binder, and if rootView was already non-null, neither bind call runs at all. Nothing else in the class needs to change, though I probably want to confirm that no subclass reads mButterKnifeBinder expecting it to hold the presenter's binder. A test should create a fragment with a presenter, destroy it, and check that both the fragment's and the presenter's bound views are cleared. It should also check that a fragment without a presenter is destroyed without error.